On the bidding details screen, a failed request to load the details gives the user no sign of trouble. A network failure leaves the progress dialog spinning forever. A malformed or incomplete response is only logged and leaves the fields at their placeholder values. Tapping one of the company entries before the data has arrived can crash the screen. The screen should close the dialog, tell the user the data could not be loaded, and ignore those taps until data is present.

In BiddingDetails_select the request callback has an empty onFailure. The progressDialog that was shown before the request is never dismissed on a network error, so the user is stuck behind it. In onSuccess the response is parsed with JSONObject and getString on "errcode" and "msg". Any JSONException, including one from a missing key, lands in a catch block that only calls printStackTrace. The fields then keep their layout defaults with no feedback. The comment above the parsing says the exception is "only logged", so it has to be reworded once that is no longer true.

The fix is to dismiss the dialog in onFailure and show a short Toast with "获取数据失败". The same Toast goes in the JSONException catch, so both failure routes give the same message. I am not adding a dismiss in the catch here. Where onSuccess closes the dialog still needs a look, to make sure a parse error does not leave it open.

The three click listeners that start CompanyDeatils read from infos. When the load fails or is still running, infos is probably null, and tapping would throw. A plain early return when infos is null is enough. Disabling the views would require tracking state in several places. Tests should cover: a simulated HttpException closes the dialog and shows the toast; a response without "errcode" shows the toast and does not crash; tapping each company entry with infos null starts no activity.